Calling attachOrgInfoEntities fails with a NullPointerException when a business config's org code has no matching entity in the supplied list. Configs without a match should be left as they are, while matched configs still get their copied OrgInfoEntity.

Right now attachOrgInfoEntities indexes the DAO's entities by org code into orgInfoEntityMap. It then walks every config in result, looks up its code, and immediately builds a new OrgInfoEntity by reading fields such as getOrgOwner from the looked-up entity. If no entity has that org code, the lookup returns null and the first getter throws. One unmatched config therefore breaks the whole call.

I'll skip configs with no entry in the map, leaving them untouched, and keep the field-by-field copy for the rest. I prefer this to attaching an empty OrgInfoEntity, because an empty object would look like real org info with blank fields. I'm also updating the javadoc so it says only matched configs get a copy. A test should cover a mix of matched and unmatched codes: no exception, matched configs get copies that are not the DAO instances, and unmatched configs are unchanged. A null org code should probably behave like any other miss, but that depends on the map type, so I still need to check it.